The SMS and Gmail reminder tests each spell out, line by line, how a reminder alarm fires: send the alarm, idle, check which service the receiver started, check nothing else started, run it. Some places skip the checks. I want one shared, fully checked way to fire a reminder, so both tests verify the same things and stay short.

In SmsTest's reminder loop, I take the next scheduled alarm, assert it is non-null, send its operation and idle. Then I assert the started service is SMSRemindReceiverService and that no EmailRemindReceiverService is queued, and run it. GmailTest does the mirror image. The later single-reminder step in both files takes a shortcut. It sends the alarm without a null check, then calls runStartedService, which passes over other starts. A missing alarm there fails as a bare exception, and a stray extra service start would go unnoticed.

I'm putting the strict version into TestSupport, next to runService, taking a label and the expected service class. It looks up the AlarmManager shadow itself and returns the service that was run. Both the loop and the single fire in each file will use it, so the single fire gets the same checks. The null-check message becomes the label ("reminder i" or "the reminder"), and the other-service message becomes a generic "no other service". The assertions after each call stay as they are: notification present, REMINDER_COUNT values, next alarm present or absent.